In MappingSupplier, the default branch builds the three lookups for EnumLookupTable with locals named map, map1, map2, name and write. These names hide which map goes from source to target and which goes the other way, and "write" is not a write at all. Anyone reading or changing this code has to trace every put call to know which view is which. The names should say what each map and type means. Behaviour must stay exactly the same.

The default branch walks MappedKind.values() once. For each entry it resolves a source type and a target type through it.findByName(...).toType(), and calls BuiltInsBase.reportNull(47) when either is null. It then fills three maps: an EnumMap from entry to target, a HashMap from source to target, and a HashMap from target to source. The maps are passed in that order to the EnumLookupTable constructor. The locals are map, map1 and map2, and the resolved types are name (the source) and write (the target), so the put calls only make sense once you already know what each one holds. I'm renaming them byKind, sourceToTarget, targetToSource, sourceType and targetType to match the roles that the comments next to them already describe. I'm keeping the raw EnumMap and HashMap types and the loop as they are, because tightening generics or restructuring would turn a pure rename into a behaviour-adjacent change.

The thing to get right is the argument order into EnumLookupTable and the key/value direction of each put. The last-seen-wins handling of duplicate source or target types, noted in the comment, must not change. The reportNull codes 46 and 47 stay as they are. Nothing outside this method refers to the locals, so no other code needs to change for this. An existing or new test should check that for every MappedKind the three lookups still give the same source→target, target→source and kind→target answers as before.